The factory classes in the ads internal package, such as RequestTransportFactory, take and store their dependencies as Provider3, a project-local provider type. Callers that already hold standard javax.inject providers cannot pass them straight in. They have to adapt or wrap them first. The factories should accept and expose the standard javax.inject provider type instead, in their fields, constructors and static create methods. This brings them in line with common dependency-injection usage and removes friction for anyone who wires these factories together. Factory behaviour itself should stay exactly the same.

RequestTransportFactory has six public final fields: contextProvider, executorProvider, providerProvider, networkSettingsProvider, networkConfigProvider and networkOptionsProvider. All are typed as Provider3, and the constructor and the static create method take the same six parameters. Nothing in the class needs Provider3 specifically. The constructor only assigns the fields, and create only forwards to the constructor. The real cost is at the call sites, which must produce Provider3 instances rather than ordinary providers. The same pattern repeats across sibling factories like ConsentStoreFactory, RequestEventDispatcherFactory, AdEventBusFactory and AdLoaderManagerFactory.

I will switch every Provider3 reference to javax.inject.Provider and add the import. The type arguments stay exactly as they are, including providerProvider, which is raw today and stays raw, since I have no better type to give it. One option would be to keep Provider3 and add overloads that adapt a standard provider. That would double the signatures in every factory and keep two provider types alive, so a straight type swap is cleaner.

The body of get(), which I don't touch here, presumably calls .get() on these fields. That still compiles, because javax.inject.Provider offers get() too, but I still need to confirm it. I should also check whether Provider3 is a subtype of javax.inject.Provider. If it is, existing callers keep compiling. If not, every place that builds these factories has to change in the same pass, and the other factories being converted suggests that is the plan. After the sweep I need to check whether Provider3 still has users. A test should build the factory from plain javax.inject providers and assert that get() returns a RequestTransport built from the supplied values.